The colour-tint swatches in the image edit screen no longer fit with the rest of the fragment. The fragment now keeps its adjustable values in a property object with explicit highlights and shadows tint accessors, and its swatches are drawn by a new round swatch widget. Tapping a swatch should still set the highlights tint on the first tab and the shadows tint on the second. A new colour should start at half intensity, and the zero colour should switch the effect off. This keeps the preview and the seek bar in agreement.

FilterItemClickListener casts the clicked view to the old swatch widget and reads its Integer tag as an index. On tab 0 it writes tintColors[index] through setTintColor and picks the intensity from getTintColor. Any other tab does the same with styleColors through setStyleColor and setStyleIntensity. The base fragment's adjustValues field is now a FilterProperty. Its updateTabSeekBar reads getHighlightsTintColor and getHighlightTint on tab 0, and getShadowsTintColor and getShadowsTint on tab 1. The swatches are ColorCircleView instances, so the listener's cast and setter calls no longer line up with the fragment. The old setter names probably do not exist on the new type.

I will map each call onto the matching FilterProperty accessor rather than add a translation layer. The seek bar already reads those accessors, so writing through them keeps both sides on one pair of fields. Tab 0 maps to highlights and the other tab to shadows. The rule stays as it is: a non-zero colour sets intensity 0.5f and a zero colour sets 0f. After either branch the listener still calls updateFilterPreview. The cast changes to ColorCircleView. The tag still has to be an in-range Integer, otherwise the click throws.

Other users of the old swatch class or of the old property methods still need a look. A test should tap a non-zero swatch on each tab and check that the right colour is stored and the intensity is 0.5. After that refresh, updateTabSeekBar should enable the seek bar at 50. Tapping the zero swatch should leave intensity at 0 and the seek bar disabled.